The README's launch command under Robolectric only grabs the Application object. It prints the app name, the language and the repository's vehicles, so it never shows what a user actually sees on launch. It should start the app the way the launcher does and print the first screen's destination and visible texts.

Right now LaunchApp's start() casts RuntimeEnvironment.getApplication() to App and prints app_name and language. It then walks Repository.getVehicles() and prints each title. No activity is ever created. Navigation, first-run dialogs and layouts never run, so the output says nothing about the real first screen. A launch check that skips MainActivity can hide startup breakage.

The new AppDriver test helper already starts MainActivity from the launcher intent and exposes destination and the visible texts. I'll reuse it instead of building an ActivityController here by hand, which keeps one way of launching for both this command and the tests. I'll pass firstRun = true so the output reflects a fresh install, including whatever appears on top at first start. The Repository and RuntimeEnvironment imports then go unused and can go. It stays a printing command, not an assertion. Still, it should print a resolvable destination name without throwing.